When a dice reward is granted, the caller's success callback passed to `RewardHelper.reward` does not appear to run. The caller cannot tell when the reward has gone through, for example to update the screen or move on.

The callback should run exactly once after a grant succeeds. For coins and activation codes, it should run only once the add call reports success, not before. SuperCard, and any other type that grants nothing, should not trigger it.

Right now `reward` picks a branch on `rewardNormalBean.reward`. SpecialCard goes to `addCoin`, RandomCard goes to `addActive`, LuckValue goes to `addLuck`, and the call and gold-card types post a `DiceGiftEvent`. SuperCard falls into the empty `else`. In this dispatch nothing invokes `rewardSuccess`. `addCoin` and `addActive` hand work to `ScoreModel` and `ActiveModel` and do their follow-up, the media player and prize dialog, inside a success callback. So for those two, "granted" only becomes known later, and possibly not at all.

The simplest idea is one `rewardSuccess()` call after the `when`. For coins and codes, that would fire before the backend confirms, and even when the add fails. So I pass `rewardSuccess` into `addCoin` and `addActive` and call it at the end of their success callbacks, after the dialog. Those two branches then `return` out of `reward` so the trailing call does not fire a second time; since both helpers return `Unit`, `return addCoin(...)` is fine. The `else` branch also returns, which keeps SuperCard and unmatched types from counting as a success. The remaining branches (LuckValue, GoldCard, NormalCall, LuxuryCall) get the trailing call. For them "success" means the grant has been handed off, which matters for `addLuck` if it turns out to be asynchronous. The comment above the `when` should say this. Both helpers are private, so this is probably their only caller, but I'll check.

A test should pin down the count. SpecialCard with the test backend should bring the counter to one, which depends on the score callback firing during the test. LuckValue should add one more. SuperCard should leave it unchanged, so the total ends at two.